The Android ad utility calls into the game framework through unclear short names like `g.a` and `c.b.a.g`. Readers cannot tell that the video-result callback goes to the libGDX application thread. The wanted outcome is that the file uses the real libGDX names, with unchanged behaviour.

Right now AndroidAdUtil imports `c.b.a.g`. In `onVideoView` it posts the `viewResult` call with `g.a.postRunnable`, and the comment beside it repeats that name. The effect is correct: the result is not handled on the caller's thread but is handed to the game thread before `getAdverManager().viewResult(isCompletedView)` runs. But the unclear name hides this. Other Android glue classes such as the launcher, the sign-in util, the mix-func util and the Amazon purchasing manager are moving to `Gdx.app` in the same pass, so this file should follow for consistency.

The fix is a straight rename: import `com.badlogic.gdx.Gdx` and call `Gdx.app.postRunnable`. The comment needs the same update so it matches the code. I am not adding a wrapper or changing the threading, because the callback must still run on the game thread. I'll check that nothing else in this file still relies on the old import. A test only needs to confirm that the project compiles and that a completed or skipped video still reaches `viewResult` with the right flag.